The shared observer dispatcher no longer matches the classes it drives. Several screens and view models have been reworked: the base activity, the client registration form, the deposit detail screen, the payment providers list, the events list view model and the shared formatting helpers. The dispatcher still refers to their old names, fields and helpers, so the app does not build. The dispatcher needs to work against the current classes and keep every observed behaviour exactly as it is. That covers self-exclusion logout, registration error handling, deposit and PIX details, the provider list and the events list menu.

Today the dispatcher is one Java Observer that switches on an index and casts the observer to a specific fragment or activity. Each branch reaches straight into that class's fields and into static helpers. In the self-exclusion branch, a success casts the host to RootActivity and builds a DoLogoutCoroutine by hand. It launches that coroutine on the main dispatcher through CoroutineBuilders and MainCoroutine. The registration branch casts to ClientProfileActivity and reads ApiResult.Failure's error field directly. It then clears the result with a call named l(null), which is unclear. The deposit branch writes to view fields such as value, type, status and loading. It formats through FormatUtils.Companion and calls BetTextFormatter's methods as statics.

The cause is that those classes are now Kotlin with different shapes. Kotlin properties reach Java as getters and setters, so the old field reads break. That covers allGamesLive, gameComparator, useCache, registerResult, hasPendingUpdate, isPaused, searchMenuItem and printMenuItem. BetTextFormatter is an object, so Java has to go through INSTANCE. The formatting helpers now live in Formats. The DepositDetailFragment views have View-suffixed names, such as valueView, statusIconView, qrCodeLoadingView and loadingView. Those views, apart from qrCodeLoadingView, which is already non-private, are being made non-private so this Java class can still reach them. The registration form is now ClientProfileActivity2, and VerificationCodeCallback is being rebuilt to take it.

I'll follow each class's current API rather than add Java-friendly shims to the Kotlin side. For logout, I'll call BaseActivity.Companion.forceLogout(activity) instead of rebuilding the coroutine plumbing here. That keeps the logout path in one place. I still need to check that forceLogout does what the old DoLogoutCoroutine did, and that the work runs on the main thread.

Some calls change subtly, so I'll check each one. The missing-confirmation-code case now calls showRegistrationCodeDialog with clientProfileViewModel.verificationTargetText() instead of showConfirmationCodeDialog with getLoginInfo(). I should confirm that the text the user sees still names the right target. Clearing the register result becomes postValue(null). The existing null check skips that posted null, so the branch will not run twice. formatDateTime loses its trailing 6 argument. I need to confirm that the remaining defaults still give the same output for the PIX instruction. The HTML fallback moves to Html.fromHtml(instruction, 63) behind the existing SDK 24 guard, with the single-argument call for older versions.

In the provider list, the adapter is now stored through setAdapter and read back through getAdapter before submitList. Sorting still uses PaymentProviderOrderComparator, now without a type argument. The no-providers path calls showError. The PIX QR loader is constructed with pixViewModel.getQrCodeImageData(), which LoadQrCodeTask receives as a MutableLiveData. LoadQrCodeTask still runs on the IO dispatcher through IoCoroutine. The error blocks for withdrawals and bonuses are becoming suspend blocks with an optional completion argument. Other branches probably launch them the same way, so they need a look too. Several imports also need tidying, such as dropping HtmlFormatter and DoLogoutCoroutine.

Tests should pin down the following behaviour:
- A successful self-exclusion forces logout, and a failure shows the invalid-credentials dialog.
- A registration success sets result -1 and finishes.
- A registration failure with a missing confirmation code opens the code dialog.
- The register result is cleared after any non-null result.
- A deposit shows status only when the cache is off or the deposit is PAID.
- A PENDING PIX deposit starts PixConfirmationService only when the cache is in use.
- Providers reach the adapter in comparator order.
- A true flag on the events list resets the pending and paused flags and hides both menu items when they exist.